When the round progress bar shows a secondary caption beneath the percentage, the caption is not centred horizontally. Its offset looks wrong because it is positioned for the percentage's text size, not its own. The caption should sit centred under the percentage, whatever size it is drawn at.

In onDraw, when showText is on, style is 0 and zhTxt is non-empty, the code draws the percentage and then measures zhTxt with paint.measureText. Only after that does it switch the paint to the grey colour and to zhTextSize. So zhTxtWidth is measured at the percentage's text size, while the caption is drawn at zhTextSize. The x position centre - zhTxtWidth/2 + 3 then uses a width that does not match what ends up on screen, and the caption drifts off-centre whenever the two sizes differ.

The fix is to take the measurement after setTextSize(zhTextSize), so width and drawing use the same paint state. I keep the existing +3 nudge and the vertical placement with zhMarginTop as they are, and leave the branch with no caption alone. A test should check that zhTxtWidth equals measureText at zhTextSize, for example by giving the caption and the percentage very different sizes.